Inside a store, searching a second time goes wrong. The first search shows its products, but a following search can fail to update the results, leaving the old items on screen. Each search in a store should show that search's own products.

Two things break the second search. The products and stores view models store their results in a mutable searchResult field. They then tell collectors through uiState by setting it to Success, and Success is a single object. StateFlow drops a value equal to the current one, so the second Success emits nothing and the screen keeps the old list. The second cause: when FinalGridFragment finds a store already loaded, it skips loadService and goes straight to initPage2. On that path the store's products probably never reach the search tables. I'll make Success a class so each result is a new instance, which fixes both view models the same way. On the already-loaded path I'll run ServicesLoader.ProductSearchTrigger for the service id before initPage2.

I could put the results inside Success instead. But collectors already read searchResult, so a fresh instance is the smaller change. Every place that writes or matches Success must move to the class form. The test should open the Green Grocer and search "apples" until Apples appears. Then it searches "bananas" and requires Bananas to show and Apples to be gone.